The view controller contract and the section expandable layout now expose their members through plain getter and setter methods instead of Kotlin properties. The section expandable controller no longer builds against them. It needs to conform again, with the same view, id and expanded state.

Today the controller overrides `view` and `isExpanded` as Kotlin properties backed by `expandableLayout`. It also assigns `iconTintList` on the layout as a property. The `ViewController` contract now declares `getView()`, `getControlId()` and `isExpanded()` as functions, so these property overrides no longer match. The other controllers (table, paragraph, radio group, code input and the rest) are being moved to the same function form at the same time. `SectionExpandableLayout` also has to be reached through `setIconTintList(...)` and `isExpanded()`.

I follow the pattern the sibling controllers use: one-line function overrides, with `getView()` returning `expandableLayout`. `getControlId()` returns the `id` constructor parameter, which the contract now probably requires every implementation to supply. The behaviour should not change. A test should check that `getView()` returns the layout, that `getControlId()` equals the id passed in, and that `isExpanded()` follows the layout's state after it expands or collapses.